Logging across the app goes through an in-house AppLogger wrapper, mostly as `AppLogger.Logger2.info(TAG)` or `.tag(TAG)`. Imports of it and of ErrorReporter are inconsistent: some files pull them from differently named packages. In the pending-invite claim flow and similar install, messaging, livestream and audio-room code, we want logging to use Timber as the standard Android logger, with ErrorReporter always coming from the `reporting` package. The goal is one consistent logging dependency across these classes, so the custom wrapper can eventually be dropped.

In PendingInviteClaimer every diagnostic point calls `AppLogger.Logger2.info(TAG)` and then ErrorReporter. These points are the failed code lookup, the three outcomes of `rewards.claimInvite` (NetworkSuccess, ApiError2, and the CancellationException/Exception catches), and the two `store.clear()` failure paths. EmptyResult logs nothing. The calls pass only the tag, with no message and no throwable. I am moving each of them to `Timber.tag(TAG)` in the same place and leaving the ErrorReporter calls and the control flow alone. Cancellation still rethrows, and the ApiError2 branch still calls `rewards.claimRefusalOf(result).toString()` as it does now.

The imports need cleanup. I add `timber.log.Timber` and keep `reporting.ErrorReporter`, putting both at the top, and I drop `logging.AppLogger`. I could have left AppLogger in place and only changed its backend. But the other call sites are already inconsistent: some use `Logger2.info`, some `Logger2.tag`, some plain `AppLogger.tag`, and ErrorReporter comes from `jf`, `diagnostics` and `reporting`. Calling Timber directly removes that spread and makes `reporting.ErrorReporter` the single source. The same swap goes into InstallReferrerReader, CylaRaLeaveAction, the gift manifest reader, the livestream Java dispatcher, CopiedMediaSource, the CylaRa participant observer and ChatPrivilegedRoles. Other callers probably still need a look before AppLogger can be deleted.

There is one caveat. `Timber.tag(TAG)` by itself only sets a one-shot tag and logs nothing. These sites therefore still emit no log line, which matches today's message-less calls but is worth a follow-up. Timber also needs a tree planted at startup, which I should check. For tests, I would fake `rewards` and `store` and check that ErrorReporter gets report or reportSuccess on each branch. I would also check that CancellationException is rethrown and that the class compiles without any AppLogger import.